The till screen has no way to redeem a Douyin (抖音) coupon code on its own, away from the checkout flow. Cashiers need a standalone 抖音券核销 entry that opens a check dialog. When the shop has not subscribed to Douyin coupons, that dialog should refuse the code with a clear toast ("未开通抖音来客券") and record no sale.

Today the activity handles Douyin coupons only as a payment step during checkout. An existing test already pins the refusal there: the toast "未开通抖音来客券" appears, recZfmxList stays empty and the cart keeps its item. There is no button that opens a coupon check by itself. I'm adding a txDkq TextView bound to R.id.tx_dkq, with a click listener that calls a new showCouponCheck(). That method builds a CircleDialog with R.layout.dloag_dy_hx and a CouponCheckPanel, non-cancelable, and assigns it to dialogFragment. I store it in the existing dialogFragment field rather than rechargeDialog so that tests and the close button share one handle.

The test should click txDkq and type a code into ed_query_shop2. It then fires IME_ACTION_DONE and waits for the same not-subscribed toast. It asserts the code never shows up in the stored orders. Finally it presses img_finish and expects dialogFragment to be null. So the panel probably has to clear that field when it closes, and I still need to check CouponCheckPanel for this. The test file also needs EditText imported.